Several places in TradeApp hold a value in a one-use local only to copy it into a field on the next line. This happens when the "stockCode" and "hoga" extras are read from the launch intent in two setup paths, and when the package name is looked up. The temporaries add noise and make these paths slower to read and review. The code should assign directly, with exactly the same behaviour, including the same -1 defaults and the same exception handling.

In both intent-handling paths, TradeApp reads "stockCode" and "hoga" with getIntExtra and a default of -1. It stores each result in a local, selectedScr or selectedHoga, then copies that into TradeMain.tongSelectedStockCode and TradeMain.tongSelectedHoga. Neither local is used anywhere else in the lines around them. The package-name lookup does the same with vn, which only carries the packageName from pm.getPackageInfo into the packageName field. My plan is to assign the getIntExtra and getPackageInfo results straight to the targets. That keeps the keys, the -1 defaults and the try/catch around NameNotFoundException as they are. If the lookup throws, packageName is still never assigned, as it is today.

The two intent blocks are copies of each other, so I could pull them into a shared helper. I'm not doing that here. This is a local cleanup that leaves the code's structure alone, and the tabIndex logic that follows each block may differ, which I still need to check. The same inline-the-temporary tidy-up applies to the getters and setters in StockData and to the START_ACTIVITY branch in AppHandler, so those change in step. Behaviour should be identical. A test should check that launching with and without the "stockCode" and "hoga" extras sets the TradeMain fields to the passed values or to -1, and that packageName still gets filled in.